In the channel view, stepping to the previous or next month sometimes lands on the wrong month when the current date is late in the month (for example the 31st). Users can skip a month or stay put. Month navigation should always move exactly one month.

When the previous-month and next-month handlers move the shared `_calendar`, they read the year and the month minus or plus one. Then they set only `Calendar.MONTH`. The day of month stays as it was. The calendar is probably lenient, so a day that does not exist in the target month rolls forward. From March 31, "previous" becomes February 31, which normalises to early March, so the user stays in March. From January 31, "next" skips February. Setting year, month and day together with `_calendar.set(yy, mm, 1)` pins the day to the 1st. Every month has a 1st, so no overflow can happen. Time fields are not touched. Clamping the day to the target month's maximum would also work, but nothing here needs the day, so the 1st is simpler.

`mm` can become -1 or 12 at year boundaries. With day 1, leniency should still roll these into December of the previous year or January of the next. However, `targetYear` is taken from `yy` before normalisation, and the handling of out-of-range months further down still needs a look. A test should start on the 31st (and on February 29) and check that each step moves exactly one month, including across December and January.